The code that rebuilds a saved collage from its JSON thumbnail data is hard to read. Every float field (X, Y, SCALE, ROTATION) is parsed through nested boxing and unboxing calls, and every width and height carries an extra cast to float before being divided by the scale factor. I want these conversions written plainly so the loader is easier to review and maintain. Loading must not change at all: positions, sizes, scale and rotation should come back exactly as they do today, including the existing truncation of sizes to whole numbers.

Right now the callback reads each collage, image and sticker entry from the nested JSON. Coordinates are parsed with Float.valueOf on the string, unboxed with floatValue(), divided by scaleX or scaleY, and then boxed again with an outer Float.valueOf before going to setX or setY. SCALE and ROTATION go through the same wrapping, but with no division, so the outer call only re-boxes a value that was just unboxed. Widths and heights use Integer.parseInt on the string, an explicit (float) cast, division by the scale factor, and then a cast to int.

None of this is wrong. It is just noise. Float.valueOf(String) and Float.parseFloat accept the same input and throw the same exceptions on a bad or null string, so parseFloat gives the same value without making a wrapper object. The outer Float.valueOf around a primitive float adds nothing. If a setter takes a Float, autoboxing supplies one. If it takes a float, the manual boxing was being undone again anyway. I'll use Float.parseFloat directly in all four float fields for images and for stickers.

For the sizes, dropping the explicit (float) cast keeps the result the same, but only if scaleX and scaleY are floats. In that case Java promotes the int operand to float before dividing, which is exactly what the cast did. If the scale factors turn out to be doubles, removing the cast would still be harmless here, because an int promoted straight to double is at least as precise as one converted to float first. Saved pixel sizes are far too small for the two paths to differ in practice. I still want to confirm the declared type of scaleX and scaleY before relying on this. The outer (int) cast stays, so sizes still truncate toward zero after division, as the comment about recovering the current bitmap width up to float rounding already assumes.

Another option would be to pull the parse-and-scale steps into small helper methods, since the same pattern repeats for the collage, the images and the stickers. I'll hold off on that. Inline calls are short enough once the redundant wrapping is gone, and a helper would add a name a reader has to look up. Keeping every call in place also makes it easy to check that each field still reads the same key.

Some things must stay exactly as they are. The key "WIDHT" is misspelled but has to match what the saving side writes, so I'm leaving it alone here. Any rename has to happen on both sides together. The image path still sets XRotation to 0 because image entries have no X_ROTATE field. Flip handling, colors, opacity and the other integer fields are untouched. Nothing outside this file needs to change, since every setter receives the same numeric value it did before.

A test should load a known JSON fixture with fixed scaleX and scaleY and check the results. X and Y should come out as the stored value divided by the scale. Width and height should be the truncated quotient, including cases where the division leaves a fraction, so truncation rather than rounding is pinned down. Scale and rotation should pass through unchanged, and negative and fractional inputs should parse correctly. A malformed numeric string should still fail the same way it does now.